CircleTrendsAdapter is built with bare numbers for its type, like 1 or 2. Click handlers in the history, user and note-search trend screens then compare adapter.type against the same bare numbers to decide whether a tap opens the circle home page or the author's home page. A reader cannot tell what 1 or 2 means without digging into the adapter, and the comments have to explain it. The type values should have readable names, used the same way at construction and at every check, with no change in navigation.

Right now HistoryTrendsFragment builds `CircleTrendsAdapter(2)`. In onItemChildClick, `iv_head`/`tv_topic_name` open the circle page only when `adapter.type == 1`, and `tv_nick_name` opens the circle page when `adapter.type == 2`. UserTrendsFragment also builds with 2 and has the same two comparisons. NoteSearchFragment builds with 1 and checks `type == 1`. The trouble is that the magic numbers are spread across three fragments and must stay in sync with each other and with whatever the adapter does internally. The comment above the construction in HistoryTrendsFragment exists only to decode "type 2".

I'll name the values on the adapter, as TYPE_RECOMMEND for 1 and TYPE_USER_HOME for 2, reachable as `CircleTrendsAdapter.TYPE_...`. Then I'll replace every literal in construction and comparison. I'm keeping them as Int constants rather than an enum so the adapter's constructor signature and its `type` property stay the same, which makes this a purely mechanical rename. I still need to check whether the adapter itself branches on these numbers internally, and if so switch those branches too. The values must stay exactly 1 and 2. The HistoryTrendsFragment comment gets reworded to reference the name. No behaviour changes, so a test should confirm the same click targets as before. In HistoryTrendsFragment and UserTrendsFragment, the avatar and topic name go to the author's home page and the nick name goes to the circle page. In NoteSearchFragment, the checked click goes to the circle page.